BookmarkItem still carries a hand-written Parcel constructor, CREATOR and writeToParcel, although bookmarks only ever move between the database and in-process code. That parcel code has to mirror every field in exactly the same order, so any new field risks a silent mismatch. I want bookmarks to stop being parcelable and just be plain database-backed models, with storage and loading working as before.

Right now BookmarkItem(Parcel) calls super(in) and then reads id, bookmarkId, url, name, icon, order, showing and bookmarkAt in a fixed order. writeToParcel calls super.writeToParcel and writes the same fields in the same order, and a static Parcelable.Creator builds instances and arrays. The persistence path through ContentValues, Cursor and SQLiteDatabase does not touch any of this. So I am dropping the constructor, the CREATOR and the override, along with the Parcel and Parcelable imports, and leaving the no-arg constructor alone. I prefer removing it outright to switching to Serializable, because that would only swap one unused mechanism for another.

Before I do, I need to confirm that no caller puts a BookmarkItem into an Intent or Bundle or refers to BookmarkItem.CREATOR. The super(in) and super.writeToParcel calls suggest TableObject has Parcelable support of its own. If that support stays, a BookmarkItem could still be parceled through TableObject's writeToParcel and would quietly lose its own fields. That base class probably needs the same cleanup, and I still need to check it. For testing, a build that compiles plus the existing bookmark insert and read round-trip through the database should cover this. There is no parceling behaviour left to test.